The test comments in LogoutTest still carry internal journey codes ("J10", "J11", "J34"). Readers outside the planning documents don't know what these mean. The comments should describe the behaviour in plain words only, so the tests read clearly to anyone.

In LogoutTest, the class Javadoc is split into parts labelled "J10:" and "J11:". The first covers logout through the dashboard's menu and Back. The second covers a 401 from the server restarting the app at the login screen with the session-expired dialog. An inline comment before the unbound-service-connection assertions starts with "J34:". These codes are identifiers from some outside tracking scheme, and nothing in the test explains them. They add noise, and they may go stale if that scheme changes. I'll remove the prefixes, keep the descriptive text, and capitalise each sentence that now opens the comment. The assertions and test logic stay exactly as they are. Renaming or reordering tests would only widen the change for no gain.

The same codes probably appear in other test files or comments. I'll search the project for patterns like "J" followed by digits and a colon, and clean up those comments the same way. Behaviour does not change, so no new test is needed. The existing tests should still pass as they do now.